Across the codebase, the null-parameter checks at the top of lambdas and functions go through z2.j_2.f, and related checks go through z2.j_2.c and z2.j_2.a. In ProfileRouteLambda these guard the composable receiver and the back-stack entry in each route branch. From the name alone, nobody reading the code can tell what these calls check. The wanted outcome is that every such check reads as the standard Kotlin runtime null and equality check it stands for. The runtime behaviour stays the same, so the navigation and composable code becomes easier to read and review.

In each branch of ProfileRouteLambda's invoke, the code casts the receiver and the NavBackStackEntry. It then calls z2.j_2.f on each, passing the parameter name as a string: "$this$composable" with "back", or "$this$composable" with "it" in the third branch. In the first two branches it then reads the entry's arguments, where a missing "id" falls back to 0L. The checks do what Kotlin's parameter null checks do, but the name hides this. Other files use the same helper: z2.j_2.c guards a non-null value in UserHeaderItem, and z2.j_2.a compares routes in MainScaffold.

I will replace each call with its kotlin.jvm.internal.Intrinsics counterpart, using the fully qualified name the way the other lambdas already reference kotlin.jvm.internal.Lambda and kotlin.Unit. f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. I could add a readable wrapper around z2.j_2, but that would keep a second path for the same check. Going to Intrinsics directly makes the intent plain at the call site. I am assuming the two behave the same, since both take a value and a parameter name. I should confirm that z2.j_2.f throws the same kind of exception with the same message before relying on that.

The argument strings must stay exactly as they are, because they name the parameter in any failure. Nothing else in these branches changes: not the isSelected lookups, the loginPrompt call, the callback lambdas, or the 0L default for the id. The same swap has to happen in every file that calls z2.j_2, including ones I have not opened yet, so I will search the whole project for remaining uses. For tests, I would check that passing null for the entry still throws and names "back" or "it". I would also check that a normal entry still yields its id, or 0 when the id is missing.